The clickable list view holder is tied to one specific generated binding class and calls its members through unclear short names. Any item layout that uses a different data binding cannot use it. It should accept any data-binding layout and go through the standard binding API, so other list items can reuse it.

Today ClickableViewHolder takes a binding typed as y0.i_2. It passes binding?.e (falling back to the raw view) as the item view. In bind it tags itemView with the position under R.id.tag_position, then calls m0(15, bindableObject) and X() on the binding. Because the type is one concrete binding class, the holder only works for that single layout, and the unclear member names hide what the calls actually do. The fix is to type the parameter as ViewDataBinding. Then e becomes root, m0 becomes setVariable, and X becomes executePendingBindings. Those are the common base-class members these calls probably map to, so behaviour stays the same for the existing layout. A generic type parameter for the binding would also work, but it adds nothing because the holder only needs base-class calls.

Edge cases: a null binding still falls back to the passed view, and the variable id 15 stays hard-coded. Any layout used with this holder must declare a variable with that id. Otherwise setVariable returns false and silently binds nothing, which is worth checking. Callers that construct the holder with the old binding type probably compile unchanged, since that class is likely a ViewDataBinding subclass, but they still need a look. A test should bind an item and assert three things: the position tag is set, the variable is set, and the pending bindings have been executed.